InterstitialAdHandler still depends on the old interstitial config and event manager. Its show overloads take the old config type, and close() does not reach the listeners that interstitial screens register for close requests. Hosts need close() to actually dismiss an open interstitial.

Today the two configurable show overloads take InterstitialAdConfig, and the static close(Context) calls InterstitialAdEventManager.close(). The rest of the interstitial module probably now uses BuzzInterstitialConfig, and close listeners register with BuzzInterstitialEventManager. So a host calling InterstitialAdHandler.close() signals a manager that nothing is listening to, and the open interstitial stays up. I keep the abstract show signatures and only swap the parameter to BuzzInterstitialConfig in both overloads. That way the Dialog and BottomSheet subclasses change in step, and any callers still building the old config need updating too. close() keeps ignoring its context and calls BuzzInterstitialEventManager.sendAdCloseRequest(). I considered leaving the old manager and bridging it, but routing straight to the single manager the screens listen on avoids two paths.

A Robolectric test should register a BuzzInterstitialCloseEventListener and call InterstitialAdHandler.close(null), which is fine because the context is unused. It should assert exactly one onAdCloseRequest. Then it unregisters the listener, sends another close request, and confirms the count stays at one.